The poll result screen and the two poll screens around it use variable names that say the wrong thing. `lastRefreshTime` holds the id of the outbox row, not a time. `submissionCount` holds the number of questions in the poll. Generic names like `item1`, `leaderboardItems`, `af` and `audioSource` hide what they hold.

Anyone reading the send-result path or the question counter gets misled. That makes the insert-or-overwrite logic for the outbox easy to break. The names and the comments that mention them should say what each value is. Behaviour and the JSON sent must not change.

Today `sendResult` builds a JSON object called `item1`. It puts a `leaderboardItems` object under "header" and the answer array under "values". It then checks `PollQuestionsActivity.lastRefreshTime`. If that is zero, it stores the return value of `dataStore.insertPendingContent` there. Otherwise it passes that value to `updatePendingContent`. So the "time" is really the outbox row id, and that is what stops a resend from adding a second row. The Javadoc repeats the misleading name. The comment in `PollQuestionsActivity` also talks about zeroing "the refresh time" on each creation. I want that field to be `pendingContentRowId`, and both comments should say what a zero means.

`submissionCount` in `PollStartOverviewActivity` is parsed from `getPollQuestionCounts()`. It gates the start button, and `PollQuestionsActivity` shows it as the total after the slash in the question counter. It counts questions, not submissions. So it becomes `questionTotal`, and the map it comes from becomes `questionCounts`. Every place that reads or assigns it has to move in step:
- the reset to zero in `onCreate`
- the `!= 0` check in the click handler
- the re-read in `PollQuestionsActivity`
- the label text
- the two comments that name it

Inside the answer loop, each question-type branch builds an `item1` with question_id, and all except a Request Media answer of an unlisted media type also get option_text and option_path. The Request Media branch fills the last two per media type and then puts one entry. That name becomes `answerEntry`. The other renames are smaller. `leaderboardItems` becomes `header`, since nothing about a leaderboard is involved. `af` in both `markDocumentViewed` methods becomes `updatedRows`. The `MediaItem` named `audioSource` becomes `videoItem`.

The repeated branches strongly suggest pulling out a helper that builds an entry, or folding Single Select, Text and Star Ratings into one path. I'm not doing that here. The Request Media branch fills its fields in between, and merging branches risks changing what gets sent. A pure rename can be checked by reading, and it keeps this step free of behaviour change. The log strings, typos included, stay as they are, and so do all JSON keys and values.

The risky part is that `lastRefreshTime` and `submissionCount` are public static fields used across activities. A missed reference would fail to compile rather than fail quietly, which helps. Even so, I'll search the whole project for both old names, including any other screen that might touch them. The zero-means-no-row rule still depends on `pendingContentRowId` being reset when the questions screen is created. That reset stays, and the reset of `questionTotal` at the start screen stays too.

Tests should show that nothing observable moved:
- The payload still has "header" with device_key, device_type, mid, poll_id and taken_time, plus "values" with one entry per answer. Multi Select still gives one entry per split value.
- The first send inserts an outbox row. A second send in the same session updates that same row instead of adding one.
- The start button stays blocked when the poll has no count or a count of zero.
- The counter label still shows the parsed total.